In the published-items screen, some server responses leave the user with no update at all. If result code 1 comes back with an empty page and a message other than "1", "2" or "3", nothing is posted. If the result code is not 1, nothing is posted either. The screen should always get a signal it can act on. An empty page should be treated as the normal end-of-data case, and a non-success code should be treated as an error.

Right now, after decoding the JSON into a ResponseMessageDTO, the code only posts to the handler when getResultCode() is 1. Inside that branch, an empty getMessages() list posts a handler message only if getMessage() is exactly "1", "2" or "3". Each of those picks an empty-list picture and text; for "3" the what value is 330. Any other message string falls through silently, and the comment says so on purpose. A result code other than 1 also falls through without any message. The handler never learns the load finished, so whatever refresh or loading state it manages probably just stays stuck.

I'll fill both gaps in place and keep the special codes as they are. An empty page with an unrecognized message string will post 46 with the DTO, so the handler treats it like a plain empty result. A non-1 result code will send an empty -100, which I expect matches the error path in the outer else branch; that still needs a look. The comment has to be updated to match. A test should feed an empty page with message "0" and with null and expect 46. It should feed result code 0 and expect -100. It should also confirm that "1" through "3" still route as before.